In the prescription detail screen, the method that reads the order number from the intent and requests the detail is called `isDestroyedCompat`. That name hides what it does and is easy to confuse with a lifecycle check. It should be renamed to describe its actual job so the setup code reads honestly.

In `PrescribeDetailActivity`, `isDestroyedCompat` reads the "prescription_detail" extra and, if it is not empty, sends the detail request. If the extra is missing or empty, nothing is sent and the layout stays as defined. It runs right after `ButterKnife.bind`, because the callback writes into bound views. Nothing about it checks whether the activity is destroyed, so the name misleads anyone reading `onCreate`. The same misleading name is used in other activities (`CancelInquiryActivity`, `CertificateManagerActivity`, `CertificateApplyActivity`, `MainActivity`), each for unrelated work. I am renaming each one according to what it does there.

Here I am choosing `loadDetailFromIntent`. It describes where the input comes from and what the method triggers. Call order, guard and request logic stay the same. The javadoc already describes the behaviour correctly. The only caller is in `onCreate`.

This is a pure rename with no behaviour change. A test, if any, would only need to confirm two things: a non-empty extra still triggers the request after binding, and an empty extra sends nothing.